When a dialog from SmartDiagnosis has been closed with Back, the app still holds on to it. The next call that should show a dialog only clears that stale one and shows nothing. A user who backs out of a prompt then gets no response on the next action until they repeat it. Every call should always show its dialog.

Right now ShowAlertDlg does one of two things. If mAlertDlg is non-null, it only calls closeAlertDlg and ignores the builder it was passed. Otherwise it creates the dialog, sets setCanceledOnTouchOutside(false) and shows it. The Close button goes through closeAlertDlg, which probably clears the field. Pressing Back cancels the dialog without clearing it, so the field stays non-null and the next call is swallowed. I could clear the field in a cancel or dismiss listener, but then any dialog that is still held would still block the next one. The simpler fix is to always create and show after closing whatever is held. closeAlertDlg still needs a check that it handles a dialog that is already dismissed.

The same pattern is in DiagSendActivity and SmartDiagnosisSetting, so I fix those the same way. The tests should close a dialog with Back, trigger the next one, and assert that the latest dialog is showing.